The navigation router definitions still cast their scope and parameter holder to opaque short-named types (m20.b_2, j20.a_2). That makes them hard to read and out of step with the other definitions, which use the Koin Scope and ParametersHolder types. The activity-based router definition should use those readable types as well.

Right now this definition casts its first argument to m20.b_2 and its second to j20.a_2. It passes both to EnumNamesKt.resolveFromClass to get the FragmentActivity at parameter position 0. Then it builds a NavigationEventRouter from scopedActivityViewModel, tied to android.R.id.content. The companion definitions (the fragment-based NavigationRouterDefinition, PresenterDefinition, PayScreenViewBinder and others) now cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call resolveFromClass. So this one should match them rather than keep its own aliases.

Only the type names change. The parameter name, position 0, the FragmentActivity cast and the view-model wiring stay as they are. I'll use fully qualified names, as the sibling files do, instead of adding imports. I still need to check that resolveFromClass and scopedActivityViewModel accept Scope. A test should resolve the router with an activity at position 0 and get back a NavigationEventRouter. Passing a non-activity at position 0 should still fail the cast.